Reloading the live EPG from the dashboard freezes the UI, and it can trigger an "app not responding" prompt. The guide response can be large, and parsing it and writing it to disk blocks the screen. The reload should stay responsive and finish the same way it does now.

Right now the Volley StringRequest success callback runs on the main thread. Inside it, parseEpgResponse walks the whole response, and FileUtils.saveObjectToFile then serializes a copy of the full live EPG map from Constants.AllData to the "liveEpg" file. Only after that does finishEpgReload get called. A big EPG payload therefore stalls the UI thread for the whole parse plus the file write.

I'll move the parse and save into a plain background Thread started from the success lambda. When it is done, finishEpgReload is posted back through a Handler on the main Looper, because it probably touches views. A plain thread is the smallest change and doesn't need new executor plumbing in this fragment. The error path stays as it is, since it only shows a Toast and finishes on the main thread. The existing try/catch still swallows parse failures, and finishEpgReload still runs either way.

There are edge cases I need to check. parseEpgResponse now mutates shared EPG data off the main thread, so readers of getFullLiveEpgMap during the parse need a look for concurrent access. finishEpgReload may also run after the fragment is detached, so it should tolerate a missing context or view. A test should confirm that finishEpgReload executes on the main thread after a successful reload, and that the saved file still matches the parsed map.